Looking up a building by a property name or value that cannot be applied, for example "height" with 3 or "floors" with "three", should find nothing. A count whose conditions cannot be evaluated should come back as 0. Today these cases print a stack trace and carry on, so callers cannot trust the result.

In getObjByProp and getUniqueObjByProp, ObjectHelper first fills a temporary instance through Ognl.setValue and looks up the getter. If that throws, the catch only prints the stack trace and the method keeps going with whatever state it has, probably a null cursor or a half-built query. That is the wrong outcome for a property or value that cannot be applied. The count path has a similar problem. When building the query fails, the catch sets res to 0 but falls through into the next try block, which may then run against a broken query. I want each catch to return right away, null for the lookups and 0 for the count. The comment above the temporary-instance step also needs to say that null is returned.

In the test I pin both cases down. An unusable property or value must give null from each lookup. When I append a like condition with a non-string value (5) to an otherwise valid condition list, getObjsNumByCondition must give 0.